The main GUI class is full of bare numbers and literal strings: icon and splash image paths, language codes, log-level indices, return codes, the robot registration limit, the camera FPS range and slider steps, and the dialog result check. The same values are written in several places. The icon paths, for example, appear once to load each image and again as its registry key. Changing any of these means hunting through the file, and copies can silently drift apart. I want the file to use the project's shared named definitions for all of these values, with no change in behaviour.

Today the GUI class hard-codes almost every meaningful value. Each icon is loaded from a literal path, and the same literal is typed again as its key in `imgReg`. The splash image path is also a literal. The language radios compare `language` with 0 and 1 and call `changeSettingLanguage(0)` or `(1)`. The log-level menu loops from 0 to 3, and each listener passes 0, 1, 2 or 3 to `setLogLevel`. `registerNewRobot` returns 0, -2, -3 and -4, and its caller skips logging when the result is -4. The delete path returns 0 or -1. The registration limit is 8 in two places. `setCameraFps` checks 1 and 30, and the FPS scale uses 1, 30, 1 and 1. Dialog results are compared with 0.

Nothing here is broken, but the meaning lives only in comments, and paired literals can drift. If someone edits a load path but not its registry key, later lookups fail quietly. The project already has a shared definitions class, `SelravelDef`, for language codes, log levels, result codes, the robot limit and the FPS range. The GUI already uses `GUIDef` for menu strings, so the image paths and slider steps belong there. I will import `SelravelDef` and reference these names directly. For the dialog result I will use `Window.OK` instead of 0, which makes the comment that used to explain the 0 unnecessary. I need to check that `Window` is already imported in this file.

I am choosing plain int constants over an enum. `changeSettingLanguage`, `setCameraFps`, the logger's `setLogLevel`/`getLogLevel` and the result codes are all int-based, and other code probably relies on those signatures. Switching to an enum would spread the change well beyond this file. Named constants keep every signature and stored value intact.

Behaviour must stay identical, so each constant has to equal the literal it replaces, and I will check the definitions before relying on them. The log loop now runs from `LOGLEVEL_SEVERE` to `LOGLEVEL_DEBUG` and indexes `set_logSubMenuItems`, which is still allocated with a literal 4. Those constants must span 0 to 3 exactly, or the loop goes out of bounds. The caller of `registerNewRobot` treats any negative result as failure and then excludes `CANCEL`, so `CANCEL` must stay negative and distinct from `FAIL_CONNECT` and `FAIL_SIZE`. `setCameraFps` divides 1000 by the rate, so `CAMERA_FPS_MIN` must be at least 1 to keep the guard against zero. The robot limit constant is spelled `PROPNTNUM_MAX`; the name is unclear, but it must equal 8 to match the comments. The check of `removeRobotInfo`'s -1 stays a literal, because that value comes from another method's own convention.

While I am in here I will make a few small tidy-ups that do not change behaviour. `searchRobot` will return the success constant directly. `selectedRInfo` and the `res` in `showRegisterDialog` will be initialised where they are declared, instead of being assigned a throwaway value first. The comments that still cite numbers such as -4, 8 and 1 to 30 remain accurate as long as the constants keep those values.

A test should pin the constant values the GUI depends on: the two language codes, the four log levels spanning 0 to 3, and the result codes with `CANCEL` negative. It should check that `setCameraFps` accepts the minimum and maximum, rejects one below and one above with `FAIL_SIZE`, and sets `redrawTime` to 1000 divided by the rate. Registration should succeed at seven robots and return `FAIL_SIZE` at the limit. It is also worth confirming that each icon is stored under the same path it was loaded from.